In PathMap, the point shader program's uniform location fields are named mPointSizeHandler and mPointMatrixHandler. The attribute location next to them is mPointPositionHandle. These fields hold GL location integers, not handler objects, so the "Handler" suffix is misleading and inconsistent. I want both fields named in the same "Handle" style as the position field, so the point-drawing code reads uniformly and is easier to follow. The rendering behavior must stay exactly the same.

PathMap sets up its point program in createProgram. It stores the "aPosition" attribute location in mPointPositionHandle, and the "aPointSize" and "aMatrix" uniform locations in mPointSizeHandler and mPointMatrixHandler. The draw path then passes these values to glUniformMatrix4fv for the MVP matrix and to glUniform1f for the point size, which is computed from mapZoom, mResolution, GlobalView.mScreenResolution and WIDTH. The "Handler" names are only a naming slip. In Android code, Handler usually means a message-loop class, so the name suggests something these ints are not. The mismatch with mPointPositionHandle makes it worse.

I'm renaming the two fields to mPointSizeHandle and mPointMatrixHandle rather than renaming everything to a "Location" suffix. The "Handle" convention already exists in this class, so matching it is the smallest consistent change. The fields are private, so the only references should be the declarations, the assignments in createProgram and the two uniform calls in the draw code. I'll update all of them together. Other files could only reach these fields through reflection, which seems unlikely, but a quick project search for the old names is still worth doing.

Nothing changes at runtime. The same uniform names are looked up and the same values are uploaded. No new test is needed beyond confirming the class compiles and that points still render with the same size and transform. If there is any existing rendering smoke test, it should pass unchanged.